The search-tab refresh worker receives its local and remote data sources under the types SearchView and SearchViewHolder. Those names suggest UI classes, yet the objects are really a local repository and an API source. That misleads readers and reviewers. The worker's dependencies should be typed by what they actually are.

RefreshSearchTabWorker gets an AuthenticationRepository plus two collaborators. Its fields are already named searchTabLocalDataSource and searchTabRemoteDataSource, and the KDoc says it fetches tabs from the remote source and stores them locally. The declared types are SearchView and SearchViewHolder from the presentation package, though. The DI module shows what those types hold: SearchTabRepository over AppDatabase behind SearchView, and SearchTabApiDataSource behind SearchViewHolder. The field names say one thing and the types say another.

I'm renaming the types to SearchTabLocalDataSource and SearchTabRemoteDataSource. I'm not renaming the fields to match the old types, because the fields already describe the real roles. The types keep their current package for now, so this stays a pure rename.

Every reference has to move in the same step, or the build breaks:
- the return types in SearchModule
- the generated ApplicationComponent casts and return types
- SearchViewProvider and SearchRepositoryProvider
- the SearchUseCase constructor

The worker's doWork logic itself doesn't change. A test should confirm the worker still builds with both sources injected, and that the refresh still reads from the remote source and writes to the local one.